The FAQ clip analytics event builds its property map with a generic helper from the `unnamed` package. Kotlin's own map construction is clearer and drops a dependency. The `faq viewed` event must keep sending the same screen and clicks properties as it does today.

Right now `faqClipViewed` calls `ValueHelpers.mapOfTwoPairs`, passing key and value arguments in alternating order. It produces the screen→homepage and clicks→FAQ pairs and hands them to `eventTracker.track` under `FAQ_VIEWED`. The helper only reproduces what `mapOf` with `to` pairs already does. The pairing is also implicit in argument order, so a swapped argument would go unnoticed. Other view models are moving the same way, for example by replacing `ComposeNodeHelper.createMap` with `mapOf`. I'll use `mapOf(PROP_NAME_SCREEN to PROP_VALUE_HOMEPAGE, PROP_NAME_CLICKS to PROP_VALUE_FAQ)` and drop the `ValueHelpers` import, keeping `MiscUtils` because it is probably still used further down.

One edge case needs a look. `mapOf` returns a read-only `Map<String, …>`, so I have to check that it matches the parameter type `track` expects. If `mapOfTwoPairs` returned a mutable or differently typed map, the types might not line up. A test should verify that `faqClipViewed` calls `track` with `FAQ_VIEWED` and exactly those two key/value entries.